The container validation rule gives wrong results when a definition has more than one container. For adapter and install-context definitions, only the children matched by the last container are counted, so children matched by earlier containers are ignored when deciding whether children belong to the install context or the adapter. Separately, the under-multiplicity check for a choice counts local matches twice, so errors can be missed. Both sets of matches should be combined across all containers, and the minimum should be checked correctly so the reported errors reflect the real content.

Today the loops over adapterDef.containerList() and installContextDef.containerList() assign the result of addContainerItems to adapterContainerElems and installContextContainerElems on every pass. Each pass overwrites the list, so only the final container's matches survive, and the comment even says so. The later logic compares the children in toProcess against these two lists, so any child matched only by an earlier container is treated as unmatched. I'll accumulate instead: the first non-null result becomes the list, and later results are added to it with addAll. Items are still not removed (the false argument stays), so every container still sees every child, and a child matched by two containers may appear twice. That seems harmless for membership checks, but I should check any later code that counts entries. If there are no containers, the list stays null as before.

In the multiplicity check, choiceMulti's minimum has already been lowered by foundCount, the local matches, clamped at zero. The loop over nested containers then adds to foundCount, and the comparison runs against that total. So the local matches are subtracted from the minimum and also counted again, and a shortfall can go unreported. I'll record the local count before the loop and compare the reduced minimum against only what the nested containers found. The clamp means that when local matches already meet the minimum, no error is raised.

Tests should cover a definition with two containers where the relevant child matches only the first one, and a choice with minimum 2, one local match and no nested matches, which should now report the under-multiplicity error.